When two customers share the same name and the user picks one from the second customer dropdown, the app always resolves it to the first customer with that name. Picking a later duplicate entry should select that exact customer, not a namesake.

Right now the click handler takes the picked string from the adapter and finds its position in page.customerNames using indexOf. That returns the first matching name, so any later duplicate in the dropdown resolves to the wrong customer index. What follows uses indexOf, so the wrong customer is probably what gets selected. Using position i directly would be tempting, but the adapter may be filtered by the search text. So i probably doesn't line up with customerNames. I'll count how many times the same name appears in the adapter before position i. Then I'll take that same occurrence in customerNames.

This assumes filtering keeps the relative order of duplicates, which should be checked. If filtering drops an earlier namesake, the count is off. Objects.equals handles null entries. If nothing matches, indexOf stays -1 as before. A test should have two identically named customers and check that picking the second one gives the second index, both unfiltered and filtered.